"Make cache" only adds the selected tracks to the cache index. Stream tracks are never actually downloaded ahead of play, so they still have to stream when played. The action should also queue a download of each selected stream track, with progress shown whenever the size is known.

Right now MediaDownloader.add takes an ITrack plus a separate size. It skips the track if its cache file exists or a task for its URI is already queued. Otherwise it builds a DownloadTask with that size and hands it to the job manager. The make-cache task, MediaSelectActionTask, works on plain ITrack values from selectTracks. It has no size to pass, so making every caller dig the size out is awkward. I'll drop the size parameter and let add work it out: if the track is a Track, use getSize(), otherwise use 0, and the progress stays unknown. A local file is its own cache, so the task only queues tracks whose URI scheme matches StreamCacheClient.SCHEME. It gets the downloader through MyApplication.

Existing callers of add(track, size) elsewhere probably need updating. The test should drive MediaSelectActionTask with two stream tracks and one file:// track. With the downloader stopped, it should check that exactly two tasks exist and are waiting, then that both get cached once it resumes.